The view holder for video rows, and a few neighbouring classes, are hard to read. Their constructor parameters have meaningless names such as z, i and i2, and view lookups carry redundant casts like (TextView) on findViewById results. Because of this the doc comment has to explain what "z" means, and the code is noisier than it needs to be. I want clearer parameter names and no needless casts across these classes, so the code is easier to maintain. Behaviour must stay exactly as it is today.

Right now SimpleViewHolder_Videos takes a boolean named z and copies it into isFavFragment. The Javadoc has to explain that z is the favourites flag. Most view lookups cast explicitly, for example (TextView) itemView.findViewById(R.id.txtTitle) and (ImageView) for imgIcon. The dialog in the option click handler is built with new Dialog((Activity) v.getContext()). None of this is wrong, but it is noise. Renaming z to isFavFragment lets the constructor body read this.isFavFragment = isFavFragment, and the comment can then name the real parameter.

The casts can go because findViewById is generic on the API level this project compiles against, which is probably API 26 or later, so the field type drives the inference. The dialog cast is also unnecessary: Dialog takes a plain Context, and casting to Activity only added a possible ClassCastException without gaining anything. Passing v.getContext() directly behaves the same whenever that context is the activity. Other casts, such as iv_option and toplinearcustom, are already cast-free, so this also makes the file consistent. I am leaving the adapter-position guard and the API 23 colour comment alone.

The same cleanup belongs in the sibling classes. SimpleViewHolder_Folders has a parameter oddly named Activity, which I rename to mainActivity. MainActivity, MoreActivity and FloatingScreenService all have cast findViewById calls, and FloatingScreenService also casts getParcelableExtra, which is generic too. VodView uses i and i2; those become defStyleAttr, width and height. There is no behaviour change, so no new test is needed beyond a successful compile and a quick check that rows, the option dialog and the floating player still work.